VersionInfoComponent registers itself and its container through unclear short type and method names (c_2, d_2, q_2, e, b, f, d, g), so nobody can tell what it registers or depends on. It should read in terms of the Firebase components API, keeping its behaviour unchanged.

Right now component() builds a registration for VersionInfo with a set-style dependency on LibraryVersion and uses VersionInfoComponent::create as the factory. create takes a container, asks it for the set of LibraryVersion, and passes that set, together with LibraryVersionRegistry.getInstance(), to the constructor. The Javadoc already spells out this intent. The problem is that none of the calls show what they do. I'll state it in Firebase's own vocabulary: Component.builder, add(Dependency.setOf(...)), factory, build, and ComponentContainer.setOf. I'm renaming, not redesigning. The builder chain and the factory reference stay exactly as they are.

The main risk is mapping the calls correctly. The dependency has to be setOf and not required. The container lookup has to be setOf, not get, because the constructor takes a Set. LibraryVersionComponents is getting the same translation, with intoSet and intoSetBuilder providing the versions, so the names have to agree across both files. Anything else that still imports the old short types probably needs a look too. A test should register a couple of LibraryVersion components, then resolve VersionInfo and check that it receives all of them.